In the generated namespace classes, such as tailfNcsAlarms, uri() returns the id field and xmlUri() is derived from id. The uri constant is never read, so if it ever differs from id, callers get the wrong value. uri() and xmlUri() should reflect the uri field.

Right now tailfNcsAlarms declares two static final strings, id and uri, with identical text. The overridden uri() returns id, and xmlUri() calls ConfNamespace.truncateToXMLUri(id). The comments even admit that uri() ignores the uri field. Nothing misbehaves today only because the two strings match. That is fragile: if the uri constant is edited or regenerated separately, uri() and xmlUri() silently keep reporting id. The right fix is for uri() to return uri and for xmlUri() to truncate uri. Keeping id and adjusting the comments would only document the coupling, not remove it. id() should keep returning id.

The same pattern is in tailfNcsMonitoring and tailfNcsKickerExtension, so I'll fix them together and reword their comments. Other generated namespace classes probably need a look too. Because the values are equal, observable output doesn't change now. A test should assert that uri() equals the uri constant and that xmlUri() equals truncateToXMLUri(uri) for each class.